When no push token is stored and fetching a new one from Firebase fails, the Flutter side's getDevicePushToken call never gets an answer and just hangs. A failed fetch should come back to Flutter as an error, so the app can react instead of waiting forever.

Today the "getDevicePushToken" branch in UtilsChannel returns a stored token directly. When no token is stored, it asks FirebaseInstanceId for a new one, and only an OnSuccessListener is attached, which stores the token with setPushToken and calls result.success. If the task fails, nothing ever completes the MethodChannel result, so the Dart future never resolves. The fix is to chain an OnFailureListener onto the same task and call result.error, using "getDevicePushToken" as the code and the exception's message. I'm not adding a fallback value, because an empty or null success would look like "no token" rather than a failure. On failure nothing gets stored, so the next call tries Firebase again.

For the test, the Firebase test double probably has an offline switch. I can turn it on, call getDevicePushToken over the channel, and check that the answer is an error. The switch has to be reset in a finally block so it can't leak into other tests. The existing test that a stored token is returned directly stays as it is.